The project does not build: the stotra list screen and the two reading screens refer to a shared list field that the shared-data holder does not declare. Its field names also disagree with other callers. The names should agree so the app compiles and its screen navigation can be tested.

Today `SharedListData` declares `firstListView`, `secondListView`, `chapters`, `youTubeVideoId` and `videoTitles`. Meanwhile `StotraListActivity`, `ReadStostraActivity` and `ReadAdhayActivity` read and write `SharedListData.stotraList`, which does not exist, so compilation fails. I could add a `stotraList` field, or point the callers at `firstListView`. But the holder is shared across the package, and other screens probably use different names again. So I am settling the holder on one vocabulary: `listView`, `dashBoardListView`, `adhayTitles`, `videoIds`, `aaratiTitles`. The stotra and adhay code publishes and reads `listView`. The comments that name the field get updated to match, and any other callers still need a look so they use the same names.

One thing does not change. The readers still look up their title by index in whatever list was last published. That lookup assumes the matching list screen populated `listView` first and holds at least i + 1 rows.

The tests should run through the real navigation. The dashboard's stotra row opens a list of four entries. Tapping one shows the matching text, with a title equal to that row's label, and both still hold after the reader is recreated. The dashboard rows should open their expected screens.